Several parameter names are misspelled across the code: `requstCode` in the permission-check helpers, and similar slips like `versinoCode` and `contex` elsewhere. The typos make the code harder to read and search, and they carry into the Javadoc. Fix the spellings to `requestCode`, `versionCode` and `context` without changing any behavior. Callers and method signatures should keep working exactly as they do today.

Right now `checkWritePermission`, `checkCameraPermission` and the private `checkPermission` each take an int named `requstCode`. It gets passed straight through to `ActivityCompat.requestPermissions`, and the Javadoc on `checkPermission` repeats the typo when it says the result arrives "under requstCode". Nothing is broken at runtime. The name just reads wrong, and anyone grepping for `requestCode` to follow the request into the activity's permission result callback will miss these methods. The same kind of slip exists in `setVersionCode(Integer versinoCode)` on `updateConfig` and in `isZh(Context contex)` on `SPCommon`, so I'm fixing all of them together as one cleanup.

Java parameter names are not part of a method's signature for overload resolution or call sites, so renaming them is safe. I rename each parameter together with every use inside its method body and also fix the comment, so nothing is left dangling. The `needPermission()` gate, the `checkSelfPermission` comparison and the return values stay exactly as they are. A test would only need to confirm that each helper still returns true below the API threshold and forwards the same request code to the permission request. The real check is that the code compiles.